The tracker that watches work constraints is very hard to read and maintain. It refers to its collaborators through short, unclear names such as `r7.c_2`, `m_2`, `w7.a_2` and `u7.p_2`. Its listener methods are named `a` and `b`, and it calls controller methods `d`, `e`, `f` and `g`. Even the comments have to use these letters, so nobody can tell which controller checks which constraint. I want this tracker and the constraint controllers it uses to have descriptive names that match the concepts, with exactly the same behaviour, so the code can be reviewed and changed with confidence.

Today `WorkConstraintsTracker` builds an array of seven controllers typed as `r7.c_2<?>`. It implements the listener interface `r7.c_2.a_2` and logs through `m_2.c().a(...)`. Its method `a(List<String>)` filters the ids with `isWorkEligible`, which loops over the controllers and stops at the first whose `d(id)` is true. It then forwards the survivors to `onAllConstraintsMet`, even when none survive. Method `b` passes the ids straight to `onAllConstraintsNotMet`. `replaceWorkSpecs` calls `g(null)`, then `e(specs)`, then `g(this)` on every controller under one lock. `reset` calls `f()`. The behaviour is fine. The problem is only that every name is unclear, so the comments have to talk about "state.a()" or "stops at the first that reports d".

What the letters mean is stated elsewhere. `ConstraintController` already documents `setListener`, `updateWorkSpecs`, `reset` and a `ConstraintListener`, and its tracker callback fires with new values. The concrete controllers are described by their Javadoc as tracking roaming, metered or unmetered state. So the work is to put real names on the concepts that already exist: `Logger.tagWithPrefix` and `Logger.get().debug` for logging, `TaskExecutor` for the executor, and `WorkSpec` for the spec type. The controllers become `BatteryChargingController`, `BatteryNotLowController`, `StorageNotLowController`, `ConnectivityController`, `UnmeteredController`, `NotRoamingController` and `MeteredController`. The listener methods become `onConstraintMet` and `onConstraintNotMet`. I could add explanatory comments next to the old names instead, but that keeps the confusion at every call site and lets comments and code drift apart. Renaming the whole family at once is the honest fix.

The main risk is mapping the classes correctly. The array order only decides which controller gets named in the "constrained by" log line. Still, I want the order unchanged: `a_2`, `b_2`, `h_2`, `d_2`, `g_2`, `f_2` and `e_2` map to charging, battery-not-low, storage, connectivity, unmetered, not-roaming and metered. I need to check each mapping against the controller's `matchesConstraint`, for example NOT_ROAMING and METERED in the network controllers. I also need to keep the lock handling exactly as it is. `onConstraintMet` holds `lock` and calls `isWorkEligible`, which takes the same lock again through reentrancy. The null check on `callback` stays in both listener methods. The log message texts stay the same.

The rename has to be done consistently. `ConstraintController` switches to `ConstraintTracker` with `addListener` and `removeListener`, and its value callback becomes `onConstraintChanged`. Each network controller gets its tracker from `SharedTrackers.getInstance(...).getNetworkStateTracker()` and reads `NetworkState` through `isConnected`, `isMetered` and `isNotRoaming`. The battery and storage controllers, the shared tracker holder and the state types change in the same way. Anything else that calls the old letter methods on the tracker or the controllers still needs a look, because a missed caller will simply fail to compile.

While I'm here I'll fix the comment with the stray "d" in it and make the other comments refer to `isConstrained`, `setListener` and `updateWorkSpecs` by name. That is the payoff of the rename.

Tests should pin down that nothing changed in behaviour. `onConstraintMet` should pass on only ids that no controller constrains. It should still invoke the callback with an empty list. `onConstraintNotMet` should forward ids unfiltered. A null callback should be tolerated in both methods. `replaceWorkSpecs` should detach all listeners, update all controllers and reattach them, in that order. `reset` should reach every controller. A test of the "constrained by" log line, or of controller order, would catch a mixed-up mapping between old and new classes.